VideoDetailRequest still uses an older set of model annotations: a request-model marker, a field-type reference, and an oddly named key annotation (`b`). Its sibling request models have moved to a single shared convention. This class should follow that convention too, so the RPC layer treats every request model the same way. The JSON keys it sends over the wire must not change.

Right now the class is tagged with `@RequestModel`, and `fieldTypeClassRef` points at the `FieldTypeRef` class from `sdk.rpc.serialize.reflect`. Its wire names come from `@b`, imported from `h.q.e.v.b`, and I can't tell what that name means by reading it. GetVideoModelRequest already imports `@ModelMarker` and is moving at the same time to Gson's `@SerializedName` and `ActorPageInfo` as the type reference, and the new request models are written that way from the start. I'll bring VideoDetailRequest in line with them. I won't pick some intermediate option, such as the `lib.rpc.core.type.FieldTypeRef` that GetVideoModelRequest used to import, because that model is dropping it as well.

The main edge case is wire compatibility. Every key has to stay exactly as it is: `video_series_id`, `vs_id_type`, `NovelCommonParam`, `CommonParam` and `raw_uri`. The untagged fields `source`, `headers` and `query` must go on using their own field names. I'll leave `serialVersionUID` at 0, and I won't add any query or header placement, because this class has none today.

Two things still need checking: whether any other code looks for `@RequestModel` on this class, and whether the `sdk.rpc.serialize` imports are still used anywhere. A test should serialize a populated instance and confirm that it produces the same key names as before, including the untagged ones. It should also confirm that the model is still recognized as a request model.